The product page helper no longer matches the classes it calls. The adjustment and stock-recommend view holders now share one data-binding entry point with the other content holders. The product statistics reporter's click methods have been renamed. The 金牌财富管家 link now has a different URL constant. Until the helper uses these current names, the product page does not build. Every tile, the coupon banner and the coupon dialog should keep opening the same place and reporting the same click event as before, under the names the rest of the app now uses.

Right now the helper sets up its content sections in two ways. The group builders for the adjustment and stock-recommend sections call showPositions and showRecommend. The refresh path in the control-type switch calls showPositions again on an existing adjustmentViewHolder, after checking it for null. Clicks in the entry grid go through a switch on the tile title. Each case opens an activity or web page and then calls a ProductStatReporter method named after the feature, such as onSystemRecommendClick or onVipLiveClick. The coupon banner and the coupon dialog do the same with onCouponBannerClick, onCouponDialogClick and onCouponDialogCloseClick.

The cause is a naming cleanup that this file has not caught up with. The holders are moving to one shape: a public view field and an onData method. MainFragNiuke and the self-select banner code are being updated the same way. So AdjustmentViewHolder and StockRecommendViewHolder now take their data through onData. The reporter's methods are now report-prefixed: reportStockClick, reportLiveClick, reportMonthClick, reportInformationClick, reportVoteClick, reportWeekClick, reportInvestmentClick, reportClassClick, reportStarClick, reportGoldClick, reportSaleBannerClick, reportSaleWindowClick and reportSaleCloseClick. The 金牌财富管家 page is now reached through ApiUrls.tgJpgjApp, which matches the tg-prefixed constants the neighbouring cases already use, such as tgGjtgApp and tgYhjApp.

I will fix this by pointing each call site at the current name and changing nothing else. I could add deprecated wrappers with the old names on the holders and the reporter. That would leave two names for each action, and the rest of the project is clearly dropping the old ones. Keeping this file on the new names is the smaller and clearer change. The control flow stays the same. The null check before the refresh call, the controls.get(3) and controls.get(2) indexes in the group builders, the order of navigation before reporting in each case, and the token handling in the banner and dialog all remain as they are.

A few mappings need care. 金牌财富管家 and 高级投资顾问 both report onAdvisorServiceClick today, so both should move to the same new method, reportGoldClick. Otherwise the two tiles would be counted apart for the first time. The 大咖秀 case has a stray blank line after its report call, and it does not matter. 盯盘助手 and 专属分析师 make no reporter call in the lines I am touching, so I leave them alone. The URL swap is the one place where behaviour could change. I still need to check that tgJpgjApp resolves to the same page wealthManagerUrl did, and not just to a similar-looking address.

Other code needs a look as well. Anything else that calls showPositions, showRecommend or the old reporter names will break the same way once those names are gone. I also need to confirm that the reporter's new methods still send the same event identifiers as the old ones. If they don't, the analytics for these tiles would quietly break even though the code compiles.

A test should first confirm the project builds. Beyond that, for each tile title the test should check two things: the expected destination opens, and exactly one reporter call is made, the one mapped to that title. Both advisor tiles should hit the gold-click report. The banner, the dialog body and the dialog close button should each fire their own sale event. Tapping the dialog body should still store the click flag under the cached loginAccount key. The refresh path should also be covered: binding new control data through onData should redraw the adjustment section when the holder exists, and should do nothing when it is null.